The resource library page misbehaves in several ways. If the user changes a filter or pulls to refresh while a page is still loading, the new request is dropped and the list keeps showing the old results. After the page's view is recreated, it stays on the fallback filters and never loads again. Two quick taps on a card's favourite button can leave the local heart out of step with what the server holds. Removing a card locally can wrongly mark the list as fully loaded. The list should always reflect the latest filter, server state and paging.

Right now `requestResourceList` allows only one request at a time. If `isLoading` is set, every new call is closed as failed through `finishRefreshState`, whether it is a load-more or a reset. A reset only happens when the filter changes or the user refreshes, so dropping it is the wrong choice: the user asked for different data, and the reply from the old request then fills the list with results for the filter they left. A load-more that overlaps another request can still fail, because queueing it would only page past data that is about to be replaced.

My plan is to let a reset go through while another request is running, and to number each request with a counter, `listRequestSeq`, that I increment just before the request is sent. Each callback keeps its own `requestSeq`. In `onSuccess` and `onFailed` I return early when that number no longer matches the counter, and I do it before `isLoading` is cleared and before the overlay is hidden. The newer request is still running, so those two pieces of state belong to it. A cancel API would be another way, but I don't want to depend on one in the network layer. A counter is local to this fragment and covers both the success and the failure path. One case needs care: if the request being replaced was a load-more, nothing else will close its footer, so the stale path calls `finishLoadMore(false)`. If the request being replaced was a reset, the newer reset finishes the refresh itself, so I leave that alone. I'll put both checks in a small helper, `isReplaced`.

The second bug is in `onResume`. It loads only when `hasLoadedInitialData` is false, and nothing ever sets the flag back. A fragment whose view is destroyed and rebuilt comes back with a fresh view that uses the fallback filters, and it never fetches anything. Setting the flag back to false in `onDestroyView` means the next resume fetches the types, and through them the list, for the new view. The material type fragment has the same problem and gets the same fix. I'll also update the comment in `onResume` so it says the load happens once per view.

For favourites, the request decides `action` from `item.isFavorite` when the user taps, but `onSuccess` sets `!item.isFavorite` when the reply arrives. If another tap's reply flips the flag in between, the local state ends up inverted. I'll work out `adding` once, before the request is sent, and apply exactly that value on success. That value is what the server holds once this request succeeds.

`updateLocalNoMoreState` passes 0 to `hasNoMoreData`, which treats a local removal like a short page. With an unknown total (`Int.MAX_VALUE`) that is the right outcome. With a known total, though, it probably marks no-more even when the server still has more items. So I'll pass -1 when the total is known and let the total decide. I still need to look at `hasNoMoreData` to confirm that -1 takes the branch driven by the total.

Tests should check these cases. A filter change during a load-more should show only the new filter's results, and the old reply should close the load-more footer. A load-more that overlaps a running request should still fail. Recreating the view should trigger a fresh load of types and list. Two fast favourite taps should leave the flag matching the last reply that succeeded. A local removal with a known total and more pages left should not set no-more.